Across the settings screens and the edit-history views, bold text is requested by passing a bare literal 1 as the typeface style. That is hard to read, since nothing says the 1 means bold. I want every such call to state the bold style by name. The screens should look exactly as they do now, and the intent should be clear to anyone reading the code.

In ThemeEditorFragment, two calls pass 1 as the style argument to MessengerLayouts.styleText. One is for the "Любой цвет спектра" spectrum title. The other is in the small helper that builds a subtitle-coloured label. The same magic number shows up elsewhere: in styleText calls, in setTextSizeAndTypeface and TextStyler.applyStyle calls, and in a StyleSpan in EditHistory. Android's Typeface.BOLD is defined as 1, so changing these to the named constant leaves behaviour the same. Each file that makes the switch needs an import of android.graphics.Typeface.

I am keeping the style parameter as an int and using the platform constant. I considered inventing a local constant or changing the signature of styleText, but either would add its own name for something Android already names. It would also ripple further through callers for no gain. The one thing to watch is that only the arguments that really mean bold get changed. Other literal 1s nearby, such as weights in LayoutParamsFactory.weighted, must be left alone. A test could render one of these labels and check that its typeface style is bold. That is enough to show the rendered result is unchanged.